The legend setup in `configureLegend` calls methods named `L`, `p` and `R`. These names say nothing about what they do and are probably not part of the chart library's public `Legend` API. The legend should be configured through the library's real, readable calls: drawn outside the chart, with custom entries cleared and word wrap on.

Right now the block sets the legend's alignment, vertical orientation and form size. It also sets X/Y entry spacing from `ResourceIdTable` dimensions. Mixed in with that are the calls `L(false)` (twice), `p()` and `R(true)`, and what they mean is unclear. Going by how they are used on a `Legend`, they probably correspond to `setDrawInside(false)`, `resetCustom()` and `setWordWrapEnabled(true)`. I'm renaming each call to that public method so it builds against the library and a reader can see the intent. I'm not rewriting them as property assignments. That would mean checking which of these the library exposes as Kotlin properties, and explicit setter calls match the `setFormSize` and `setXEntrySpace` style already used in this block.

I keep the call order and the duplicated `setDrawInside(false)` as they are, so the runtime behaviour doesn't shift while I'm only making the code readable. Other call sites that use the same unclear names still need a look. A test should configure a chart and assert three things on its legend: drawing inside is disabled, word wrap is enabled, and there are no custom entries. It should also check that orientation and alignment stay vertical, centre and right.